The "my attention" list misbehaves after refreshes and failures. Each load leaves its background thread running forever. After a network error, scrolling to the bottom no longer loads more items. A pull-to-refresh moves the paging position, so the next "load more" skips or repeats items. When the server returns malformed JSON, the database opened during parsing stays open. I want several outcomes. Load threads should finish once their result is delivered. A network failure should still allow a later load-more. Refreshing should not change where paging resumes. A parse failure should release the database.

The worker thread's run method calls Looper.loop() right after handler.sendMessage. It probably prepares a Looper earlier so it can show Toasts. Nothing ever quits that loop, so every load parks a thread forever. Calling Looper.myLooper().quit() just before loop() makes loop return as soon as it starts, and the thread ends. I considered removing the Looper entirely. That would need checking whether anything earlier in run relies on it, so quitting is the smaller step.

The handler has two other gaps. In the network-error branch it sets isRefresh and calls onLoad, but it never resets flag. The exception path in analyJson does reset flag, so flag is probably the guard against overlapping load-more requests, and without the reset the list stays locked after one failed fetch. In the refresh branch the cached rows are cleared and analyJson runs on the fresh response. analyJson adjusts start on failure (start-5), and probably advances it on success too. A refresh is not a page step, so I save start before the call and put it back afterwards. This also cancels the decrement if the refresh response fails to parse. Changing analyJson's signature would be more intrusive than restoring the value in the caller.

Inside analyJson, dbHelper and sd are local to the non-empty branch. When a JSONException is thrown partway through, the catch block cannot reach them, and the database stays open. I move both declarations above the try, keep them null until the branch opens them, and close each one in the catch only if it is non-null. Per the existing comment, rows inserted before the failure stay in place. How the success path closes the database still needs a look. A test should cover four things: the load thread terminates, load-more works after a simulated network error, start is unchanged across a refresh, and sd is closed when total is non-zero but the data array is malformed.